The terms-and-conditions activity test no longer sets up the phone the way the app now expects. The paired earbuds are not registered with the companion device manager. The test setup should present a fully paired device again, so the test exercises the real terms-and-conditions flow and not an earlier bail-out.

The setup in TermsAndConditionsActivityTest pairs the earbuds through EarbudsLink.pair, grants BLUETOOTH_CONNECT, and registers the notification listener in secure settings. Nothing tells CompanionDeviceManager about the earbuds, so any check for an existing association on EarbudsLink.ADDRESS finds none. The app probably depends on that association now, somewhere in the launch path. A missing association could send the activity into an association request or an early exit, and the assertions would then be about the wrong screen.

The fix is to add that association through the Robolectric shadow of the system CompanionDeviceManager, using the same address the pairing helper uses. I'm putting it in the shared setup so every test in the class starts from a consistently paired state. I'm not stubbing the app-side check, because the test should keep running the real code path. It also needs the CompanionDeviceManager import. Any other activity test that assumes a paired phone probably needs the same line, which is worth checking.